ContextualFlowNode is hard to read and maintain because its field, constructor, and overrides use short opaque type names. Nothing says that the transform is a three-argument function, the upstream is a flow, or the context is a coroutine context. Please give these the real kotlinx.coroutines and Kotlin types, including the call that runs the collection block, without changing runtime behavior.

Right now the class stores its transform as a k01, takes a uu0 upstream, an n60 context and an oq overflow policy, and collects into a vu0. It runs the nv block through xw.z. The surrounding usage tells me what each one really is. The transform is invoked with three arguments, so it is a Function3. The upstream is a Flow, the context is a CoroutineContext, the overflow argument is a BufferOverflow, and the collector is a FlowCollector. The helper that scopes the block and can return COROUTINE_SUSPENDED is probably kotlinx's flowScope in FlowCoroutineKt. I'll switch the field, constructor, d override and g override to those types and call flowScope directly. The suspension check and the rest of g stay as they are.

Other names stay untouched: the base class lv, the kv return type of d, the nv block class and x60. I'm less sure what those map to, and renaming them would reach into other files. The superclass constructor signature and the type of the inherited field k have to agree with Flow, CoroutineContext and BufferOverflow, so that still needs a check, and so do the other files that construct this node. Behavior should not change. A test should fuse a transform flow with a new context, capacity or overflow policy and confirm that d rebuilds the node with the same transform. It should also confirm that collection still emits the same values and propagates suspension.